The app-wide activity manager cannot accept a process's activity manager when that process registers its callbacks. The registration call and the per-process table both expect an action-sheet factory, an unrelated type, so the process-side activity tracker cannot be passed in at all. Registration should take the callback type that each process actually provides. The method that lists activities should also use the name the cross-process interface now defines, so that every process can again report and query activity records.

Right now `ApplicationActivityManager` keeps `processManagers` as a map from process name to `ActionSheetFactory`. `registerCallbacks` takes the same type, both in the main class and in `SafeProxy`. That type has nothing to do with activity callbacks. `ProcessActivityManager` is the object each process registers, and it is becoming an `ActivityManagerCallback.CallbackStub`, so the parameter type and the map's value type have to be `ActivityManagerCallback`. I could wrap the callback in an adapter and keep the old type, but that only hides the mismatch. I'd rather have the stored type match what gets registered.

The listing method also changes name. `getRunningActivities` becomes `getActivities` to match the interface. Inside `SafeProxy` the delegate call uses Kotlin property syntax, so `delegate?.runningActivities` must become `delegate?.activities` too. The proxy keeps its current behaviour. A null delegate or a `DeadObjectException` gives an empty array and is not rethrown. `registerCallbacks` still stores the manager under its process name and registers with EventBus as before.

Other code has to move in step. `ApplicationActivityManager2` probably needs the same signature changes, which I still need to confirm. Any caller of `runningActivities`, and of the renamed `ActivityRecord` fields and `updateActivityRecord`, needs a look. Tests should check three things: a registered callback is stored under its process name; `getActivities` returns the recorded entries; and the proxy returns an empty array when the delegate is null or has died.